The subscription reactivation prompt still relies on the old design-token and button APIs. It imports ColorTokens2 through Palette, uses text.primary, HeadingTypography.title and BodyTypography.regular, and calls ConfirmationButton with shouldShowButton, isLoading and buttonText. The shared components and token module have moved to a new surface. This screen needs to build and render on that surface without any change in layout or loading behaviour.

Right now ReactivateSubscription draws a centred title and subtitle and then a ConfirmationButton, with the same E2PTheme.dimensions.spacing spacer between each. The title uses HeadingTypography.title and the subtitle uses BodyTypography.regular, and both take their colour from ColorTokens2.text.primary, imported through design.tokens.Palette. The button gets shouldShowButton = !isLoading, isLoading = isLoading and buttonText. The token and component APIs are being migrated, so those names and the Palette import path are going away, and the neighbouring reactivation success screen is moving the same way.

I'll import ColorTokens2 straight from design.tokens and switch both colours to ColorTokens2.OnBackgroundColors.primary.color. The title moves to HeadingTypography.medium.style and the subtitle to BodyTypography.medium.style, because those are the closest matches in the new typography. For the button I'll pass enabled = !isLoading, loading = isLoading and text. That matters because the old contract hid the button while loading, and the new one keeps it visible but disabled with a spinner, so I'll rewrite the comment to say that. The guarantee I care about still holds: the user can't press it again mid-request. A test should check that when isLoading is true the button is present, disabled and showing progress, and when it is false the button can be clicked and calls onReactivateClicked. I also need to confirm that medium heading is the right visual replacement for title.